Several filter screens and home or account views build their underlined "Clear" and similar labels by parsing `<u>…</u>` markup. Each one uses a different HTML helper: `HtmlText`, `HtmlFormatter`, a `toHtml` extension, or the unclearly named `b_2.a`. We want one shared helper everywhere so the labels behave consistently and the code is easier to maintain.

In CatalogueFilterActivity, `labelType` and `labelSort` get their underline by wrapping `cmsText?.clear` in `<u>` tags and passing it to `HtmlText.fromHtml`. MallFilterActivity does the same thing through `HtmlFormatter`. FavouriteFilterActivity uses a `toHtml()` string extension. HomeMallFilterActivity, AccountFragment, HomeFragment and the mall-details callback use `q0.b_2.a`, whose name says nothing. All of these feed the same kind of markup into a TextView, so having four routes to one job is the real problem. I'm pointing every caller at `com.bribemex.utils.HtmlHelper.fromHtml` rather than keeping one of the older helpers, because the utils package already holds shared code such as `prefs` and `getCmsText`.

Here, only the import and the two call sites change. The null-safe `cmsText?.clear` stays exactly as it is. I still need to check what the new helper does with a null interpolated as "null", and check its behaviour across API levels. Once every caller is switched, the old helpers may be dead code. A test should show that `<u>Clear</u>` produces underlined "Clear" with no leftover tags.